The list screens build their dividers by passing a bare literal `1` as the orientation argument to `DividerItem`. This hides intent, and it breaks silently if the orientation values differ. Each call site should state its vertical orientation explicitly so the divider setup is readable and consistent across the app.

In `CircleSearchTypeFragment.findViews`, the recycler view gets a vertical `LinearLayoutManager`. The divider decoration is then built with `DividerItem(activity, 1, R.drawable.divider_shape, ScreenUtil.dip2px(activity, 12f), true)`. The `1` is probably meant to match `LinearLayoutManager.VERTICAL`, which the layout manager on the line above already uses. The magic number gives no link between the two, and a reader has to know the constant's value to see that they agree. I'll replace it with `LinearLayoutManager.VERTICAL`. That constant is already in use here, so no new import is needed and the behaviour should not change.

Other fragments and dialogs build `DividerItem` with the same literal. I'll update those too, in both Java and Kotlin, so the convention holds everywhere. `NearbyCircleFragment` doesn't import `LinearLayoutManager` yet, so it needs that import added. I still need to check that `DividerItem` actually treats its second argument as a `LinearLayoutManager` orientation. If it expects some other set of values, the constant would be the wrong name even though the number matches.